Several task and callback classes start their methods by copying fields into local variables that add nothing, and one of them declares a local that is never used. This makes the methods harder to read. The code should read directly against its fields with no change in behaviour.

In JsCallTask.b, the method copies owner, eventName and args into locals called manager, funcName and params, then uses only those copies. It also declares a local di from b.f.b.c.a.x.q.B.c that is never read. kl.J() is a static call, so that local does nothing. I will read owner.g, eventName and args directly and drop all four locals. The null check on callbackEngine and the throw null stay as they are. The promise, the uniqueId and the JSON payload also stay, with the same keys and the call to jsBridge.r.

I am doing the same cleanup where it shows up elsewhere: the runner alias in AdConnectionCallbacks, the manager alias in WebViewLoaderFactory, and the overlay shadow in NativeOverlayHider. In that last class I am also replacing the literal 8 with View.GONE. Since the fields are probably never reassigned while these methods run, this should not change behaviour. A test should check that r still receives the same event name and a payload carrying the unique id and the args, and that a missing engine still throws.